The trusted devices screen has two problems. First, the device list sorts inconsistently. Names starting with "DEIP" are meant to come after all other devices, but the comparator checks the two sides differently. When both names start with "DEIP", or one starts with "DEI", the order is wrong and the comparison breaks the sort's contract. Second, the pairing dialog and its one-minute countdown keep running after the fragment's view is destroyed. The timer can then fire and dismiss a dialog whose view is gone. The list should order correctly, and the pairing UI should be cleaned up with the view.

In updateWhiteListResults, the comparator returns 1 whenever the left name starts with "DEIP". Otherwise it returns -1 whenever the right name starts with "DEI", which is a different prefix. Two "DEIP" names therefore compare as 1 in both directions, so the comparison is not antisymmetric. A name such as "DEIX" on the right also gets pushed behind ordinary names for no reason. Collections.sort relies on a consistent comparator, and with this one it can produce arbitrary orders or throw a contract-violation exception. The intent is clear enough: "DEIP" names go last, and everything else sorts by name. I'm making each branch fire only when exactly one side has the "DEIP" prefix, and letting pairs where both or neither have it fall through to compareTo. That gives a proper total order. The "Phone" against "DEIP1" example in the comment still holds, and I'm correcting the wording of the comment to match.

For the pairing dialog, the method that shows it creates a local AlertDialog and a local CountDownTimer. After 60 seconds the timer's onFinish dismisses the dialog. Nothing keeps a reference to either one. If the view is destroyed in the meantime, for example on a configuration change (the fragment is retained), the timer keeps ticking and later calls dismiss on a stale dialog. I'm storing both as fields and overriding onDestroyView to cancel the timer, dismiss the dialog, and null them out before calling super. I chose onDestroyView over onDestroy because the dialog belongs to the view. Because the instance is retained, onDestroy wouldn't run on rotation.

When a new pairing dialog starts while an older timer is still live, the old timer should be cancelled first so that it can't dismiss the new dialog early. The old dialog itself I'm leaving alone; only its timer is replaced. The field assignments must happen after show() and before start() so that onDestroyView always sees the current pair.

Tests should check a few things. Sorting a list that mixes two "DEIP" names, a "DEI…" name and plain names should put the plain names first in alphabetical order and the "DEIP" names last, also in alphabetical order. Destroying the view while the dialog is up should leave no running timer and no showing dialog. Opening the dialog twice should leave only the newest timer active.